Two failure paths in AuthenticationManager go wrong silently. When updating login time, a missing current user for the account type causes a crash with a bare null pointer error. When an incoming UC key string does not match the expected pattern, it is silently ignored. In both cases I want the caller to get a clear NdUcSdkException explaining what went wrong.

Right now the login-time update calls getCurrentUserByAccountType and immediately calls setClientLoginTime and getMacToken on the result. If there is no current user for that account type, this throws a NullPointerException with no context. The UC-key login path runs a regex matcher. When it matches, it pulls out the mac, nonce, access token, request URI and host and calls tokenLoginWithValidToken. When it does not match, nothing happens at all, so the caller thinks the login worked.

I'll add a null check that throws NdUcSdkException("Current user is incorrect!!!"), and an else branch that throws NdUcSdkException("UC key is incorrect!!!"). The second method already wraps RuntimeException in NdUcSdkException, so callers probably handle that type already, and I don't need to change any signatures. I still need to confirm that the first method declares NdUcSdkException. Tests should cover a malformed UC key string and an account type with no current user, and check that each case throws NdUcSdkException and not a null pointer error or a silent return.